Several adapters hold their backing list in a field called listSolcitudes. The name is misspelled, and it describes "requests" even when the list holds categories, products, colours or payment modes. In the category adapter for the home screen, the field and both constructor parameters carry this name while holding CategoriasPadreVO items. A reader has to stop and work out what the list really contains. The wanted outcome is that each adapter names its list after what it holds. Behaviour stays exactly as it is, and callers need no change.

In AdapterCategoriasHome the list of CategoriasPadreVO is stored in a private field named listSolcitudes. Both constructors take a parameter with the same name. getItemCount, setData and the item binding that loads the image, title and count text all read that field. The name is a misspelling of "solicitudes", and it has nothing to do with categories, so every access misleads a little. The same pattern shows up in the product adapters, the colour-per-size adapter and the payment-mode adapter. That suggests it was copied from one adapter to the next. AdapterModoPago even spells its constructor parameter listSolicitudes and its field listSolcitudes.

My fix is a plain rename to listCategorias in this class: the field, the parameter in both constructors, and every read of the field. I also considered fixing only the spelling to listSolicitudes, but that keeps a name that describes the wrong thing. I considered dropping the field and reaching the data some other way, but that would change structure when all I need is a clearer name. Renaming each field to match its element type, as the sibling adapters are doing, gives names like listProductos, listColores and listModosPago, and the whole set stays consistent.

The behaviour has to stay exactly the same. Because constructor parameter names are not part of how callers invoke the constructors, no call site needs to change. The field is private here, so nothing outside the class can refer to it. The code keeps its existing quirks. setData still clears and refills the list passed to the constructor in place, as its comment says. getItemCount still adds one slot when home is true and the singleton reports "si" for recommendations. The first constructor still sets home to false. I am keeping the wording of those comments. Where a comment elsewhere names the old field, as in AdapterProductosRecomendadosNuevo, the comment has to be updated too, or it will point at a name that no longer exists.

The risk is a missed occurrence. In Java that shows up as a compile error, not a silent fault, unless a parameter shadows a field in a way that still compiles. In the constructors, the parameter and the field are both renamed and still linked through this., so the assignment keeps working. I will also search the project for any remaining listSolcitudes or listSolicitudes, including in the other files that change with this one.

No test needs new behaviour pinned down. At most, a test could check that getItemCount, with and without the header and for both constructors, returns the same counts as before, and that setData still changes the caller's list. A successful build is the main check.